EditFormBinding, like several other binding classes, passes bare integer literals to inflate and findViewById for its layout and view ids. Nobody can tell which layout or view a number refers to. The numbers also silently go stale if resource ids are renumbered, which would make bind fail or find the wrong view. The binding should refer to its layout and each view through the app's generated resource references, so the code is readable and stays correct when resources change.

Right now inflate calls inflater.inflate with the literal 2131492898. The bind block assigns numbers such as 2131296433 and 2131298220 to id before each findViewById. If a lookup returns null it breaks out of missingId, and id is then used to report which view is missing. The logic itself is sound. The weakness is the literals, which are fixed values tied to a single resource table. They say nothing about intent, and they break quietly when aapt assigns different ids. The fix is to swap each literal for the matching R reference: R.layout.edit_form for the inflate call, then R.id.bind, clear, code, get_code, later_bind, number, second60 and text_1, in the same order as the lookups. I am not adding a helper or a lookup table. The typed fields, the break-on-null flow and the inflate-with-false-then-addView pattern all stay exactly as they are. Only the constants change.

The id names have to match the ones the layout XML actually declares. Some of them look unrelated to the field they feed, for example R.id.bind for submitButton and R.id.second60 for infoView, so I should check each one against edit_form.xml rather than guess. Shared ids such as text_1 and get_code are also used by the sibling bindings, which get the same treatment, so they have to resolve to the same R entries in every file. A test should inflate the layout and assert that every field is non-null. It should also assert that removing a view produces an error naming that resource.